The bottom sheet content class is hard to read. In the private Content() composable, indentation does not follow nesting: the header Row's body, the close-button Box and Image, and the closing braces sit at the wrong depths, so it is hard to tell where the header row ends and the description and buttons begin. The class KDoc also says that captured flags carry the caller's change bits into each child call, which does not match what a reader finds in the class. Please tidy the formatting and fix the doc so the layout can be reviewed. Rendering and behaviour must not change.

Content() builds a header Row with ErrorTitleText weighted to fill the width and a close Box aligned TopEnd. Inside that Box is a clickable, clipped, half-alpha Box holding the cross Image. After the row come DsDescriptionText, the primary DsBaseButton in accentColor, and the secondary DsBaseButton on a fixed ARGB colour with mainColor text. The logic is fine. The indentation is not. The statements directly in the function body are indented one level too deep, the body of the close Box is not indented relative to it, and the closing braces are stacked in a way that hides which block each one closes. A reader can easily think DsDescriptionText sits inside the Row, even though the comment above it says it renders after the header nodes close.

The KDoc has a second problem. Its last sentence talks about captured flags carrying the caller's change bits and shifting them into each child call. Content() takes no parameters, and the class keeps its texts, insets and click lambdas, not flags. I will drop that sentence and keep the plain layout description.

The work here is only moving whitespace and braces. I could restructure the function, for example by pulling the close button into its own composable. But that changes the composable call tree, and the goal is a reviewable layout with identical output, so I will keep every call, argument and modifier chain exactly as they are. Each call must stay attached to the same parent. ErrorTitleText and the close Box stay inside the Row. The inner clickable Box stays inside closeBoxModifier's Box. The Image stays inside the clickable Box. DsDescriptionText and both buttons stay at function level after the Row. The brace count must balance so that the single closing brace after the buttons still ends Content(). The continuation line with .background(...).clickable(onClick = closeClick) belongs to the clickableModifier chain, and I will leave it as a continuation of that expression. I am also keeping the existing inline comments, including the ones about weight 1.0f, the padding mask, and the secondary colour. Whether they read perfectly is a separate question.

Nothing outside this class should need to change, since no signature or name moves. The other files touched alongside this one, such as the aid kit list and the card row wrapper, look independent of this sheet. I don't expect callers of App2AppBottomSheetContent to need edits, but I would still compile the module to confirm the braces close where I intend.

Since behaviour should not change, a screenshot or UI test of the sheet is the useful guard. It should show the header text and the close button on one row, with the close button top-end and its click running closeAction. The description should appear below that row, followed by the full-width primary button and then the secondary button with the accent-coloured label. If that test matches before and after, the reformat kept the layout intact.